The old pattern screen in OldPatternSilky sets up its window with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Readers can't tell that this means "no title bar" and "fullscreen" without looking up the values. The setup should name what it asks for, and the screen's behaviour must not change.

In onCreate, after EdgeToEdgeHelper.enable, OldPatternSilky calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping the literals for those framework constants leaves the values exactly as they are. It just makes the intent visible. OldPasswordSilky has the same pair of literals. WallpaperDetailActivity works around it with a comment that explains the numbers, and I'd rather have named constants that need no comment. I'm not wrapping this in a shared helper, because each activity needs only two lines and the calls stay readable where they are.

The file needs imports for android.view.Window and android.view.WindowManager. The call order doesn't change: the feature request still happens before setContentView, as FEATURE_NO_TITLE requires. No new test is needed beyond checking that the screen still opens without a title and in fullscreen, as it does today. Other activities that still use raw literals should probably get the same treatment.